About 5–6 seconds after startup, the delayed step triggered from the frame callback hands the work to a ContextRunnable created with (byte) 1, and it is unclear what that actually does. The step should clearly write the app's baseline profile on a background thread, so the main looper is never blocked by profile I/O. The thread should go away once the write is finished.

Today, for handlerId 1, FrameCallbackTask builds a main-looper handler. On SDK 28 and up it is async, so sync barriers do not hold it back. It posts new ContextRunnable(context, (byte) 1) with a delay of 5000 ms plus a random 0–999 ms. What that runnable does for kind 1 is opaque at this call site. The wanted work is ProfileInstaller.writeProfile(context), and that does file I/O, so it must not run on the main looper. I keep the same handler, the same jitter and the same delay. The posted task only hands the write to a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 0 ms keep-alive and an unbounded LinkedBlockingQueue. With a core size of zero, the single worker thread can time out and end once it is idle, which fits a one-shot job better than a lingering single-thread executor.

I need imports for ProfileInstaller, ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. I also update the comment to say that the task now writes the profile off the main thread. The handlerId 0 path stays as it is. ContextRunnable's kind-1 branch may now be unused, which still needs a check. A test should confirm that nothing runs before 5000 ms and that the write runs off the main looper.